When the plans screen is invalidated, its restart goes through a shared, integer-keyed helper from another UI package. That makes it hard to see what gets recomposed and with which arguments. The restart should visibly call the plans screen again with the same navigation controller, view model and defaults.

Today the end of `PlansScreen` hands `updateScope` a new `ItemDecorationLambda`. It passes `navController`, `viewModel2`, `changed` and `defaultMask`, plus a kind value of 15. Where that call lands depends on how that class dispatches kind 15, so I have to read an unrelated `app.ui` class to know what a restart does. Nearby code is moving the same way: plan-day chapter rows are also losing a kind-indexed action class in favour of a direct lambda. I'll give the restart its own lambda that calls `PlansScreen` directly, which also removes this file's import of `ItemDecorationLambda`.

`viewModel2` is probably reassigned earlier in the method, so a lambda can't capture it as is. I'll copy it into a final local first. The lambda receives the composer, casts it to `ComposeScope`, and passes `changed | 1`, which probably forces the restarted call to recompose. `defaultMask` goes through unchanged. The lambda is cast to a `Function2` so it fits `updateScope`. A test should check that after invalidation the screen recomposes with the same controller and view-model instance, and that default parameters are not resolved a second time.